The DNS server options value is read and written through bare numbers: the dirty, stop and start bits are masked with 1, 2 and 4 wherever they are used. Nothing in the code says which number means which flag, so a reader cannot tell the bits apart without the comments, and a mistyped mask would go unnoticed. The masks should be named so that each bit's meaning is clear where it is used and is defined in one place. Getter and setter behaviour must stay exactly the same.

In the server class, getServerDirtyBit, getStopBit and getStartBit return srvrOptionsVal masked with 1, 2 and 4. They return the masked bit itself, not 0 or 1, so callers have to test the result against zero. The setters OR in val masked with the same literals. That means they can set a bit but never clear it, and only their own bit of val can change anything. The literals are the only link between a method and the bit it owns, and the same magic-number pattern shows up in the zone types and the DHCP ping bits in other classes.

The plan is to move to named constants in the shared DBConstant class: DNS_SERVER_DIRTY_BIT, DNS_STOP_BIT and DNS_START_BIT. The same kind of change is happening for zone types, IP_DELETED and the DHCP ping and stop/start masks. I considered private constants inside this class, but one shared place keeps the other DB objects consistent. The DNS names need their own prefix because DHCPServer's STOP_BIT and START_BIT are 4 and 8. Those values differ from the DNS stop and start bits, 2 and 4, so the two sets must not be merged.

The constants have to hold exactly 1, 2 and 4, or stored values will be misread. The existing comments give good test cases: setServerDirtyBit(3) on 4 gives 5, setStopBit(6) on 1 gives 3, and setStartBit(4) on 2 gives 6. A test should also confirm that the stop and start getters still return 0, 2 or 4 rather than 1, and that setting 0 changes nothing.